The refer-and-earn share message runs its sentences together. "sweat coins" joins straight onto "Download from Google Play Store", and the Play Store link ends in "&hl=en" with the Apple Store text right after it, which can break the link when it is shared. The banner ad is also not released when the screen closes. The text should read cleanly, and the screen should clean up after itself.

Today the EXTRA_TEXT in ReferEarnActivity is built by joining string pieces, and none of the joins between its sentences has a separator. The result reads "...sweat coinsDownload from Google Play Store - ...&hl=enDownload from Apple Store - ...". The first run-on is only ugly. The second is worse: the Apple text attaches to the Play Store URL's query, so a messaging app may link the wrong thing. I'll end each piece with a period and a space, writing "&hl=en. " instead of bare "&hl=en". That matches the wording the scratch-card share texts use, so all the share messages stay consistent.

onDestroy here only calls super.onDestroy(), so the AdView is never torn down. I'll add adView.destroy() there, as the scratch-card screens do. It's worth checking that adView is always assigned before onDestroy can run, because a null adView would crash there. A test should assert the exact shared text, with the space after "en." before the Apple line, and should check that destroying the activity does not throw.